The sports pet list screen has no test showing that a pet bound to a tag actually appears with that tag. A regression could leave the list empty, or show the wrong name or card number, and nothing would catch it. I want a screen-level test that binds a card to the test pet, opens the sports pet list, and confirms the pet's name and its tag number are shown as users would see them.

SportPetListActivity loads pets through getPetList. When the reply is non-empty it shows the content and calls updatePets. A pet whose petCardList has entries becomes an item of type 4, and only its first card is flagged. The cards are shown in a nested RecyclerView inside each pet row of zcbRecyclerView. The activity and its adapter are being adjusted alongside this. The boundDialog type, the openPaying arguments, the loading manager accessor, isFirst and queryLocatorStatus all change. The CardActionListener callback parameters become non-null. So a test that drives the real screen is the useful guard, more useful than one that only exercises the adapter.

The test binds card "C1" to the existing petNo through api.bindCard with a ZcbBindCardModel and waits for that call to succeed. It then builds the activity with Robolectric and waits until the outer adapter reports exactly one item. Robolectric does not lay out views by itself, so I lay out the outer list and then the inner recyclerView with the existing layOut helper. After that I read tvName and tvCardNo from the first card. The assertions pin the name "Wangcai" and the exact text "犬牌编号 C1", which covers both that the bound card reaches the list and how it is formatted. The name probably comes from the pet set up earlier in this test class, which I still need to check.